The UI code looks up its translatable strings by bare integer index, as in Str.getStr(415) or Str.getStr(6). You cannot tell which text a label, checkbox or error box shows without opening the string table. A wrong number goes unnoticed until someone sees the wrong text on screen. The same index is also repeated across unrelated classes. Please replace these bare indices with meaningful names in the publication pop-up and the other dialogs and views. The text each control and message shows must stay exactly the same.

In the publication pop-up, every visible string comes from Str.getStr with a literal index. The months-to-review combo entries all append index 415 to a number prefix. The six publishing checkboxes use 270 through 275. The flash-date label uses 276 and the months-until-review label uses 278. The three validation messages in the OK path use 6 as the title, with 416, 417 and 418 as the bodies. None of these numbers says anything about the text behind it. For example, nothing in the code tells a reader that 6 is an error title or that 418 is the months-to-review complaint.

The root cause is that the string table is addressed only by position. Naming that position in one place fixes readability and makes mistakes visible. The class already implements AppConst, and the other affected classes implement it too. So an unqualified name such as STR_ERROR can resolve with no import or prefix, as long as the constants are reachable through an interface these classes implement, probably AppConst. I still need to confirm where the constants end up. Other designs are possible: constants local to each class, or small accessor methods per string. But indices like 6 for the error title are shared by PopUpLocale, FTPLogonDlg and this class. A shared name avoids defining the same value in several places.

The one hard requirement is value equality. Each new name must carry exactly the integer it replaces. Otherwise a checkbox silently gets someone else's caption. The sharing across classes needs care. Index 278 is the months-to-review label here, and DocCustomView registers DBASE.REVIEWPERIOD under the same index. Indices 274 and 273 appear both as checkbox captions here and as column descriptions there. DocCustomView also compares column descriptions against Str.getStr results to choose a special IN subquery for brand and family. If a constant were given the wrong number there, a label change would become a query-building change. So a shared index gets one constant, used everywhere.

The months entries need a check of their own. The padding in the prefixes ("1  " versus "10 ") has to stay as it is. The validation in the OK path accepts 1 through 12, plus 24 and 36. That range must keep matching the list entries, and only the message lookup inside it changes.

The same replacement runs through DocCustomView, PopUpLocale, FTPLogonDlg, WordProcPage and the further files in this sweep. DocCustomView also implements DocConst, so I need to make sure no new name clashes with a field in DocConst. A clash would make the reference ambiguous at compile time. Where two different indices could plausibly get similar names, I will choose names that match the visible text, so the mapping reads naturally.

For testing, the main point to pin down is that every new constant equals the number it replaces. A check that resolves each constant through Str.getStr and compares the result to the old literal's result would catch any transposition. Beyond that, the pop-up should still show the same checkbox captions, the same fourteen combo entries, and the same three error messages under the same title. In DocCustomView, brand and family columns should still take the IN-subquery path rather than writing the chosen operator.